The font list adapter hardcodes "/sdcard/zaldario/ttf/" to decide whether a font is already downloaded. Other screens hardcode the same folder, and image URLs repeat a hardcoded host. The font folder should be defined once and shared, so a move cannot make screens disagree about which fonts exist.

Right now FontListAdapter builds a File from the literal "/sdcard/zaldario/ttf/" plus font.getFileName(). It uses that File to show a row's download state and to wire its listener. FontListAdapter1 repeats the same literal, and so do setFont and getFace in ArticalDetailActivity, which list and load the fonts. If the folder ever changes in one place and not the others, the list could mark a font as downloaded while the reader cannot find it. I'll use a shared Const.TTFPath everywhere. Putting the path in Utils or in each class would not give one place to change it, and Const is already where I'm putting the image host (PirHost) for the adapters.

TTFPath has to keep the trailing slash, because callers concatenate the file name directly and setFont opens the bare folder. The FontDown downloader probably writes to the same folder and still needs a look. A test should confirm that a file placed under Const.TTFPath shows as downloaded and appears in the font choices.